SkillView builds its skill image from an unclearly named wrapper type, `b4.InnerPositionListener`, whose name says nothing about what it is. The wanted outcome is that the view uses the standard Material shapeable image view, so the code reads clearly and behaves the same: rounded corners, a selector background and id 20.

SkillView keeps `imgSkill` as a `b4.InnerPositionListener`, built with the activity and an extra `0` argument. It then sets the id to 20, calls `setShapeAppearanceModel` with `Theme.createShapeModel(Dimen.depricatedR12)`, and gives it a round selector background. Those calls are the ShapeableImageView API, so the wrapper probably acts as a shapeable image view. Its name does not say so, and the meaning of the `0` argument is unclear. I will declare the field as `com.google.android.material.imageview.ShapeableImageView`, build it with the one-argument activity constructor, and swap the import.

I am not writing a new subclass. The existing setup calls already work on the Material class, so the direct type is the smallest change. I still need to check that the wrapper did nothing beyond the standard view. The other views that use these wrapper types need the same treatment. A test should check that the skill image still has id 20 and is a ShapeableImageView with the 12-radius shape model and the selector background applied.